Three small bugs in the web panel need fixing. The offline error message is unreadable because its text color matches the background: it is black on dark backgrounds and white on light ones. Opening a page externally can leave the old fragment in the URL, so the added marker may not apply. Also, starting playback can re-broadcast a page change that was already sent.

When the panel shows the offline error, it reads the background's HSV value. If hsl[2] is below 0.3, meaning a dark background, the text is set to ColorResources.black, and otherwise to white. That is the reverse of what readability needs, so I swap the two branches: white for dark backgrounds, black for light ones. The 0.3 threshold stays as it is.

When opening in the external browser, the code strips "#" + fragment from the URL and appends "#ppbt=safari". The fragment comes from Uri.getFragment(), which is decoded, while the URL string keeps its percent-encoding. Any escaped fragment then fails to match and stays in the URL. Using getEncodedFragment() matches the raw text. In setPlaying, broadcastPageChange() runs when pendingPageChange is set, but the flag is never cleared, so each later play call broadcasts again. I clear it right after the broadcast. Tests should check the error text color on both dark and light backgrounds, a fragment containing percent-escapes, and that a second setPlaying(true) on an initialized panel does not broadcast again.